A packet that lands near a submitted source timecode should be held for the buffer time, counted from when that timecode was submitted. Today such packets can go out on the next flush with no hold at all, which breaks the ordering the buffer exists to protect.

In TranscoderPacketSorterSession, the search picks the nearest timecode key, lowerTimecodeL or its neighbour, into foundTimecodeL. That value is then probably treated as the moment the hold starts. But it is the timecode itself (100 in the test), not the time it was submitted. So the hold is measured from a meaningless point and has most likely long passed. The fix is to resolve foundTimecodeL through timecodeMap to the stored submit time once the nearest key is chosen. Computing from the packet's own timecode would ignore the submit-time intent, so I don't want that. I still need to check that every path through that branch leaves a key that exists in the map, so the lookup never yields null.

The current test sleeps 300 ms before adding the packet, and it also adds an extra audio packet. It passes whether or not the packet is held, so it catches nothing. The test should flush right away and expect nothing sent. It should then sleep past the 200 ms buffer, flush again, and expect 110.